Several packages in the app have names like a3, k2, l2, l3 and p1 that say nothing about what they hold. This makes imports in screens such as the about-app screen hard to read and navigate. They should be renamed to descriptive names across the project while everything keeps building and behaving the same.

The about-app screen imports InputViewType from a3, DeviceInfo and KeyLocalizer from k2, its view helpers (bindView, getString, getThemeColor, hide, openLink, sendEmail, setVisible, show) from l2, AboutAppContract from l3, and AppFlags and UserStore from p1. The names give no hint of purpose. I am moving each group to a package named for what it holds: inputtype, utils, extensions, contract and preferences. Some old packages are split by role. k2's LocalizedDateFormat goes to datetime while DeviceInfo goes to utils, and i6's members go to util or graphics. So this is not a one-to-one substitution, and I check each symbol's new home.

I could leave the old packages in place with forwarding typealiases. That keeps the opaque names alive, so I am doing a real rename and updating every importer in the same change. Aliased imports elsewhere, such as bindView as findView, must keep their aliases. This file has none. The test that matters is a clean compile with no remaining references to the old package names. Behaviour should be unchanged.